Many emptiness checks in the app's adapters, activities and callbacks wrap their argument in an explicit (Object) cast before passing it to StringUtils.isEmpty. The casts add clutter and make it unclear which check is meant, and nothing here says why they are needed. I want these calls written plainly, passing venues, lists and strings straight through, while the visible behaviour stays the same: empty lists and empty strings must still hide or skip the same views.

In this adapter, onBindViewHolder returns early when StringUtils.isEmpty((Object) venues) is true. The discount row is hidden first and shown only when the first discount has an icon, using the same cast. The label row is shown only when venueLabel is non-empty. The same cast pattern appears in the other adapters and in the callbacks, activities and WebViewLoader, and those need the same cleanup. GymsRecyclertAdapter already calls StringUtils.isEmpty(venueBean) with no cast, so an uncast call compiles. I'll drop the (Object) casts everywhere rather than add a separate helper for each type, so every call site reads the same way.

The catch is overload resolution. If StringUtils has narrower overloads for String or collections, dropping the cast lets the compiler choose one of those instead of the Object version. I need to check StringUtils before I assume it treats null, an empty list and an empty string exactly as the Object path does. The cases to watch are a null or empty venues list, a null getVenueDiscount() versus an empty one (its get(0) runs only when the check passes), a null or empty venueLabel, and a null or empty discountIcon. A test should pin those down. Empty venues should bind nothing. An empty discount list should leave the discount row untouched. An empty icon string should keep mLlGymDiscount GONE. An empty label list should skip the label row.